The add-follow-drama dialog chooses its tips image from an ad-manager title-variant check in an old ad package. The pages are moving to a smaller ad facade. This dialog should pick its image from that facade's "ads switched on" state, so it keeps working once the old manager goes away.

Right now AddFollowDramaDialog imports AdManager2 from app.ad. It calls isTitleVariantOne() to choose between dialog_add_follow_drama_tips_4_title1 and dialog_add_follow_drama_tips_4_title2. The new admanager.AdManager2 exposes only isReady, isEnabled, showAd and requestAbTest. It has no title-variant query, so the nearest signal is isEnabled(), which returns AppUtils2.isAdTurnOn(). title1 is shown when ads are on and title2 when they are off. This changes the meaning: the choice now follows the ad switch rather than a title variant. I accept that mapping. I am not adding a variant method back onto the facade, because that would widen the API the pages depend on. requestAbTest could recover a real variant, but it is asynchronous, and the image is set synchronously while the content is built.

The import moves from app.ad to admanager. Apart from the isEnabled() call, nothing else in the dialog changes. The MMKV flag has_show_add_follow_drama_dialog is still written when the content is built. A test should check that title1 is chosen when the ad switch is on and title2 when it is off. Other callers of the old manager probably need the same migration.